Scene object definitions are fetched through several different client lookup tables, depending on the caller. In SceneObject6 the model builders and the constructor use `client.objectDefs.lookup`. Elsewhere the same kind of object id goes through `client.animSequences` or `client.typeLookup`, and those return different types. Because of this, code that builds models for the same object can disagree about which definition it sees. Every scene-object definition lookup should resolve through one shared configuration cache, so all callers get the same `SceneObjectDefinition` for a given id.

SceneObject6 resolves its definition in four places: `buildModel`, `buildModelAlt`, `buildModelB`, and the constructor path that reads `this.typeId * -33198539`. Each calls `client.objectDefs.lookup(id, dummy)`. The constructor also takes `scaleX * -1638392729` from the result as the sequence id, and a value of -1 leaves the animator null. Other scene-object code follows the same pattern with different tables. MovingEntity goes through `client.animSequences.get` and gets an `AnimSequence`. SceneObjectCommand goes through `client.typeLookup.get` and gets a `PlayerTileX`. The definition type therefore depends on which caller asks.

I will send all of these lookups through `client.configCache.getDefinition(id, dummy)`, which returns a `SceneObjectDefinition`. I will keep every call site's existing dummy argument and the scaled id expression exactly as they are, so the id decoding does not change. I am not adding a thin alias on top of `objectDefs`, because that would keep the three parallel tables around. What I want is a single source. The sequence id now comes from `scaleX` in both SceneObject6 and MovingEntity, so the -1 "no animation" convention has to hold for definitions that come out of configCache. I probably need to look at how configCache reports a missing id, since SceneObjectCommand's comment expects a null result to surface when the definition is read.

Beyond this file, MovingEntity and SceneObjectCommand switch over too. Whether `objectDefs`, `animSequences` and `typeLookup` still have other users needs checking before anything is removed. A test should confirm that, for a fixed id, SceneObject6 and MovingEntity resolve the same definition object and derive the same sequence id. It should also confirm that an id whose `scaleX` gives -1 still leaves the animator null.